In the device registration path of PushApiBase, the local variable that holds the receiver server base URL has the unclear name `config_p`. It is used both to build the registration endpoint URL and as an argument to the auth key request. Readers have to trace where it comes from to learn what it holds. It should have a descriptive name, and behaviour must stay exactly the same.

At present the registration code reads the stored value under the "RECEIVER_SERVER_URL" key through PushUtils.getStringFromStorage. The request's getReceivertServerUrl() is passed as the fallback. The result goes into `config_p`, which is then used in two places: it has "rcv_register_service.ctl" appended to form `url`, and it is passed to requestAuthKey along with re_cuid, the PSID and the PNSID. The name says nothing about what the value is, so anyone reading the requestAuthKey call cannot tell that a base URL is being passed.

I'm renaming it to `receiverUrl` to match the storage key it comes from. Both uses change together, and the scope is local to this method, so nothing else in the file or the project needs updating. I'm leaving the misspelled getter getReceivertServerUrl alone, because renaming it would reach into PushRequest and its callers and go beyond this cleanup. No behaviour changes, so the existing registration tests should still pass. A test that checks the request URL is the stored or fallback base followed by "rcv_register_service.ctl" would pin this down.